The data entity and several companion classes rely on helpers with unclear names, p4.k_2 and p4.g_2, for parameter null checks, field equality and the default-constructor marker. Nobody reading the code can tell what these calls do without opening them. I want these places to use the standard Kotlin runtime helpers that everyone recognises, so the intent is obvious on sight. Behaviour must not change: the same null checks with the same names, and the same equality rules.

Today the Question constructor passes question, answer and date to k_2.e, each with a label: "pregunta", "resultado" and "fecha". In equals it compares question, answer and date through k_2.a. The defaulting constructor takes an int mask and a g_2 marker. When bit 0 of the mask is set, id becomes 0; otherwise the given id is kept. The call sites use k_2.e as a non-null parameter check, k_2.a as null-tolerant equality, and g_2 as the default-constructor marker. The clearest fix is to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal directly.

I could keep p4 and only rename its members, or wrap the calls in a local helper. That would still leave a private copy of something the Kotlin runtime already provides, so I would rather swap the imports and calls. Each replacement keeps the same argument and the same label string. The mask arithmetic and the delegation to the four-argument constructor stay as they are.

The same swap is needed in TarotApplication, PreguntasDataBase, StartIntentForResultContract and RequestMultiplePermissionsContract. There, k_2.d becomes checkNotNullExpressionValue, and each companion constructor takes DefaultConstructorMarker. Other files probably import p4 too, so I still need to search for any remaining references before touching that package. A test should check that each constructor still throws when question, answer or date is null. It should check that two Questions with equal fields, including null-safe comparison, are equal. It should also check that the mask constructor gives id 0 for mask 1 and keeps 7 for mask 0.